The touch-slop debug logging in the comments feedback fragment and the recyclerview swipe listener goes through two different `DebugLog` imports (`logging.DebugLog` and `B2.DebugLog`). Both should use one shared logging helper so the scaledTouchSlop message is logged the same way everywhere and the scattered imports go away.

When `touchThreshold` is still 0, `CommentsFeedbackFragment`'s touch listener reads `scaledTouchSlop` from `ViewConfiguration` and logs it with `DebugLog.log(touchThreshold, "scaledTouchSlop = ", "TouchSlopDebug")`. The other touch listener makes the same call, but its `DebugLog` comes from `B2`, while here it comes from `logging`. Two unrelated sources for one debug line is fragile. The shared helper is `app.util2.JavaHelpers`, which has a more explicit `logStringAndInt`.

I'll import it aliased as `DebugLog` so the call sites stay readable and only the method name changes. The arguments stay the same: int first, then prefix, then tag. I still need to check that `logStringAndInt` takes that order and builds the same text. The other callers elsewhere need the same swap. I also need to look into whether the old `logging.DebugLog` has any remaining users before I drop it. A test should check that the first touch event logs the slop once under "TouchSlopDebug" and that later events skip it because the threshold is no longer 0.